The Player class carries redundant code that makes it harder to read. In the special attack there is an unused local. The attack code builds lists only to overwrite them before use, and the item pickup code does the same. The damage result is returned through a verbose if/else, and damage text is built by boxing an int. The enemy classes repeat the same throwaway-list pattern. I want this tidied without changing any gameplay behaviour.

Right now Player's special attack draws a random particlesEmittedFrame value that nothing uses. In attack(int, boolean), entities and projectiles start as new ArrayLists and are then presumably assigned from level queries in each branch. pickItem creates an empty list and at once replaces it with level.getItems(x - 5, x + 5, y - 10, y + 10). The method that calls die() and sets hp = 0 returns true or false through an if/else on damage > 0. showDamage casts damage to Integer just to call toString. None of this is wrong, but it is noise, and the extra allocations run on every attack and every pickup.

The fix is to delete the unused local, leave entities and projectiles declared but not initialised, declare the pickup list where getItems is called, return damage > 0 directly, and use String.valueOf(damage). I choose leaving the declarations uninitialised over keeping empty defaults because the compiler then checks definite assignment. If some branch in attack never assigns a list, the build fails and the gap shows up, where an empty default would hide it. I still need to confirm that every path assigns both lists. Enemy and Reaper use the same pattern, so I tidy them the same way and drop their now-unused ArrayList imports. In Player, ArrayList may still be used somewhere else in the file, so I check that before removing its import.

Dropping the random call changes the order of values drawn from the shared random, so later rolls move by one step. Nothing should rely on that. A test should confirm that hit results, pickup counts and the damage text stay the same.